The call-check logic in CallChecker is hard to read and review because it calls library members by short, unclear names like J2, q1, Z1, t5, F3, r5, NetworkUtils.U(), ToastUtils.W() and c_2.P(). It is not obvious from the code where work runs, when the check fires, or what "app in foreground" means. I want it, and the code around it, to use the libraries' normal, descriptive names, with no change in behaviour. Then the delayed check, the duplicate-call filtering and the notification condition can be verified at a glance.

Right now CallChecker cancels any earlier pending check, then builds a chain that starts from a single value, waits `delay` seconds, calls ApiClient.checkCall(channelId), moves work to Schedulers.io(), observes on the Android main scheduler, and subscribes with a success lambda. Every one of those steps goes through a terse member name: J2, q1, Z1, t5, F3, AndroidSchedulers.c(), r5. The same applies to the utilities: NetworkUtils.U() in the log line, ToastUtils.W() for the expiry toast, and c_2.P() for the foreground test. The logic is sound, but a reader has to already know what each letter means. That is exactly where a mistake in threading or timing would hide.

The need is readability, not new behaviour. I map each call to the name the library uses for it: just, delay, flatMap, subscribeOn, observeOn, mainThread, subscribe, isWifiConnected, showShort, and AppUtils.isAppForeground. The import of c_2 becomes an import of AppUtils. The project's other callers read the same way in their own updates: MainActivity uses registerAppStatusChangedListener and isAppForeground, and CourseServiceImp uses relaunchApp and showShort. So I am consistent with names the codebase already relies on.

I could leave the calls alone and add comments explaining each one. I could also wrap them in small local helpers. Comments drift, and wrappers add another layer between the reader and a well-known API. Calling the library's own names directly is the smallest edit and needs no new code.

One detail is easy to miss. The success lambda exits early with labelled returns, and the label follows the function it is passed to. Renaming r5 to subscribe therefore means every return@r5 has to become return@subscribe. There are three:
- the expired-invitation case on line "15";
- the duplicate filter when the call page is on top;
- the duplicate filter when the call has already been answered.

If any label is missed, the file won't compile, so the compiler enforces this. A code comment above the notification check also names c_2.P(). I update its wording so it doesn't describe a call that no longer appears.

The edge cases that must stay exactly as they are:
- The delay is still in seconds via TimeUnit.SECONDS.
- Success still requires code "200" and non-null data.
- The "通话邀请已失效" toast still appears only when delay == 0L.
- The duplicate filter still fires only when the stored callParam's channelId is contained in the new channelId.
- The notification is still shown only when no ConfideAudioHomeActivity is in the stack and the app is not in the foreground.

Because the negation in that last condition now reads !AppUtils.isAppForeground(), it is easier to confirm it is right. I should still check that showShort really corresponds to the short-duration toast the old call produced, since the name alone encodes that choice.

A test should pin down that behaviour rather than the names. With a stubbed checkCall, it should confirm:
- a 0-second check on line "15" shows the expiry toast and opens nothing, while a delayed one stays silent;
- a duplicate channelId is filtered;
- the notification appears only when the app is in the background and no call page exists.

A second call before the first delay elapses should leave only the later check to run, because the earlier subscription is unsubscribed.